Glyph rendering in the cache does not work right. It asks the font's points for the glyph in a way that is out of step with how the rest of the engine and its tests look up glyphs. It also sizes the glyph image's height from a width, so glyphs come out with the wrong dimensions. Cached glyphs should have the correct height and should be held as the grayscale byte image that layout code and tests read rasters from.

At present GlyphCache fetches the glyph program through getPoints().getRenderer(code). Elsewhere, such as the new font engine test, the lookup is getPoints().getGlyph(c). The cache then takes gWidth from getColumnCount(cfg) but takes gHeight from getCellWidth(cfg). That is a width, not a row count, so any glyph that is not square gets clipped or padded vertically before the pen offsets are added. My fix is to use getGlyph and getRowCount. Keeping getCellWidth and adjusting it afterwards would only hide the mistake. The value from iRef.getImage() is also typed as a plain Image. AssertsTest treats ImageRef.getImage() as a ByteImage with getBytes() and getHeight(), so I am typing testPix as ByteImage to match what GlyphInfo is built from.

The cache key is still the character alone, so a later cfg reuses the first rendering, and I am leaving that as it is. GlyphInfo probably needs a constructor that takes a ByteImage, and that still needs a look. The tests should pin down glyph heights: 'H' taller than 20, descenders like 'g' reaching below the baseline, '|' taller than 'H', and a raster that exposes readable bytes.